On the work circle feed screen, every pull-to-refresh builds a new CircleAdapter and registers its scroll listener on the RecyclerView, but the old adapter's listener is never unregistered. Listeners pile up, and stale adapters keep getting scroll callbacks and stay in memory. After a refresh, only the current adapter should be listening.

There are two refresh paths in WorkCircleActivity. The first sets feeds from result.getFeedVOS() and unconditionally creates a new CircleAdapter. The second does the same only when adapter is null. Each then calls mRecyclerView.addOnScrollListener(adapter.scrollListener). Nothing ever removes the previous listener. So each refresh leaves one more live listener bound to an abandoned adapter and its feeds list, and that probably means duplicated scroll work and leaked adapters.

In the first path, adapter still references the old instance right before it is replaced, so I remove adapter.scrollListener when adapter is non-null. In the second path the field is null by definition, so I have to get the old instance from mRecyclerView.getAdapter(). I check instanceof CircleAdapter first, so an empty or different adapter is skipped. I still need to look at where adapter gets reset to null, to confirm the RecyclerView still holds the old adapter at that point. A test should refresh several times and check that only one CircleAdapter scroll listener is attached.